Asynchronous results are spread over several task types, such as async.Task2, tasks.Task2 and app.tasks.Task2, with different factory names (ofResult in one, forResult in others). Code that chains results across modules has to bridge between them. Everything, including the ritual bubble loader, should use the single tasks.Task type so results compose directly.

RitualBubbleLoader.loadRitualBubble returns an async.Task2 and builds its early empty results with Task2.ofResult. The rest of its pipeline comes from bubbleRepo.getPost, and repositories like SyriRixRepositoryImpl and mappers like PostDataMapper are moving to tasks.Task at the same time. Keeping this one on a separate task type would leave a mismatch at that boundary. I am switching the import and the return type to tasks.Task, and using Task.forResult for the two early exits, matching how ConfigProvider and JournalPhotoResolver build theirs. Wrapping or adapting between the types would only hide the split.

The behaviour must stay the same. An empty Optional comes back when no post id resolves. It also comes back when check is false and lastShownStore.timestamp is not before now minus 60 minutes, so a timestamp exactly 60 minutes old still throttles. Callers that hold the result as Task2 need updating, and the type bubbleRepo.getPost returns still needs a check. Tests should cover three things: an empty result with no id, throttling inside the window, and that check=true bypasses it.